Three UI tests (the collection-event, rating-after-win and Klondike job tests) each carry a copy of the same loop that plays the easy deal onto the foundations by tapping the lowest top card. The copies already differ: one stops on an empty tableau and two do not. The shared table test helper should own this step once, with one behaviour.

Each copy scans the seven tableau columns, takes the lowest-ranked top card and taps it, repeating a fixed number of times (28, or 27 after a manual first move). CollectionEventTest breaks when no column has a card and keeps its own private tap helper. RatingAfterWinTest and KlondikeJobTest have no such check, so a tableau that empties early would pass null to KlondikeTable.tap. KlondikeTable already provides top and tap, so that is where a shared static method belongs. It takes the game and a tap count, gets the model through AppDriver.klondike, and stops once every column is empty. I keep the count as a parameter and do not loop until empty, because KlondikeJobTest asserts an exact move total of 29 and depends on that bound.

After this, the three tests call the helper. CollectionEventTest loses its private tap and its SS_Card import, and the other two drop their unused SS_Card imports. The existing assertions should still hold: foundation moves, move and score text, win after auto-complete, and collected items. The early stop on an empty tableau is now the same in all three.